Our screens build their multi-type lists from several local copies of the same list and adapter classes, each under a different package. The purchase-goods screen's fabric spec list should use the MultiType library the rest of the app is moving to, so that one list implementation exists everywhere.

In this activity the fabric spec list is built from ItemList and MultiTypeAdapter, both imported from listadapter. initFabricList creates an empty ItemList held in fabricData, wraps it in a MultiTypeAdapter and registers FabricSpecAdapter for FabricBean. Other screens do the same thing with classes that have identical names but live in adapter, multitype, recycler or listing. Because the packages differ, those classes are probably not the same type, and keeping them in step is extra work. I am pointing every screen at me.drakeet.multitype instead. It offers Items in place of ItemList, plus a MultiTypeAdapter that still takes the list in its constructor and still has register(Class, binder).

Here that means changing the two imports, the type of the public fabricData field, and the constructor call in initFabricList. The adapter setup and the FabricBean registration do not need to change. Code that reads fabricData needs a look to make sure it uses only ordinary list methods. FabricSpecAdapter also has to fit what the library's register expects. A test should check that FabricBean rows still bind through FabricSpecAdapter and that an empty list still gives a working adapter.